The source derivation column in the all-variables table cannot be edited. Double-clicking a cell there does not open a text field, so a variable's derivation cannot be typed in place the way other text cells can. Users need to enter or fix a derivation directly in the table and have the text saved on the variable.

The derivation column reports ADAMDomainColumn.class in COL_TYPES only so that JTable's class-based lookup picks up the SourceDerivationRenderer. The cell value is still a String. No editor is registered for that class, so JTable probably falls back to its generic Object editor. That editor tries to build a value of the column class from the typed text through a String constructor. ADAMDomainColumn likely has none, so editCellAt probably fails or the edit never commits. The renderer works, but editing is broken by the same type trick.

I'll register a plain DefaultCellEditor around a JTextField for ADAMDomainColumn.class with setDefaultEditor, next to the renderer in the constructor. Changing the column type to String would drop the renderer. Setting an editor on the TableColumn would split the two behaviours between two mechanisms. I'll update the COL_TYPES comment to mention the editor. The same class has a second copy that needs the same edit. The model's isCellEditable and setValueAt for SRC_SOURCEDERIVATION probably already pass the text through to the variable, but I should check. The test should call editCellAt on that column, set text in the JTextField editor, stop editing, and check that getSourceDerivation returns the text.